In AdLayoutTask, the integer field named `gravity` is really the kind of ad being laid out, and value 1 means banners. The class also has a separate `gravityMode` field. With both present, readers are likely to think the first one is a layout gravity. I want the field and the constructor parameter renamed to say what they hold, and the class comment to say that only banners are positioned. Behaviour should stay exactly the same.

Right now `run()` positions the ad layout only when `adFragment` is non-null and `gravity == 1`. The constructor also takes `gravityMode` as a separate argument. So two things look like gravity, but the first one acts as a filter on which ad is being placed, and the only value handled is 1. I'm renaming it to `adType` and stating in the doc comment that ad type 1 is banners. A full ad-type enum or named constants would be tidier, but every caller passes a raw int, and this is meant to be a naming fix. Changing the signature would ripple out to every caller. The constructor's argument order and types stay the same, and the field is public, so anything reading `task.gravity` directly must move to `adType`. Call sites that pass the value by position compile unchanged. I'll search for any such field reads.

This fits a wider cleanup of misleading names. Alongside it, `underAge` becomes `showOptionsForm` in ConsentTask, `btScanRequested` becomes `layoutListenerAdded`, and the ActionTask parameters are renamed. No logic changes, so there are no new tests to write. An existing check, if there is one, should still confirm that a task with adType 1 and a live fragment repositions the layout, and that any other value leaves it alone.